Java callers of several Kotlin data classes, such as ClockBackground, WhiteNoise and RingTone, have to go through generated getters and setters like getType() or setColor(). We want these callers to read and write chosen properties as plain public fields, like obj.type, so the Java code stays short and simple.

In ClockBackground, type, color, isVip and videoLocalUrl are Kotlin properties today. Kotlin compiles them to private backing fields with public accessors, so Java sees getType(), getColor(), isVip() and their setters. Other properties like name, videoUrl, thumbUrl and photoLocalUrl have no field-access use from Java, so I leave them as they are. The same treatment applies to the other models: WhiteNoise, RingTone, ClockText, AppProduct, ClockSetting, CountdownScene, Weather and UserInfo.

Adding @JvmField to a property makes Kotlin expose it as a public JVM field and stop generating the accessor. Existing Java calls to getColor() or setVideoLocalUrl() will then fail to compile, so every Java call site needs a look and a switch to field access. Moshi's generated adapter for ClockBackground probably builds the object through the constructor and then assigns the fields. ClockText and CountdownScene are Room entities, so their mapping should also be checked. A test should round-trip ClockBackground through its Moshi adapter and confirm the JSON names, like video_local_url, are kept and the defaults still hold.